The message-request handlers still take and return `Message2`, while the rest of the IM core is moving to `Message` as its single message type. Stranger-message deletion should accept a `Message` and report back with a `Message`. Then callers and the other request handlers (recall, delete, send, broadcast) all use one type. Without this, callers have to convert between the two types or cannot compile.

Today `DeleteStrangerMessageHandler` extends `RequestTask<Message2>` and its constructor takes a `ResultCallback<Message2>`. `sendDeleteStrangerMessage(int, Message2)` builds the request body from the message's conversation short id and its msg id. The message goes along as an extra argument. On success, `handleResponse` casts `item.getArgs()[0]` back to `Message2` and hands it to `callbackSuccess` unchanged; on failure it calls `callbackError`. The logic is fine. Only the type is out of step, because the same migration to `Message` is happening in `RecallMessageHandler`, `DeleteMessageHandler`, `SendMessageRequest`, `BroadcastSendMessageRequest`, `MsgOpCallback` and `BroadcastManager`.

I'll swap the generic parameter, the callback type, the method parameter and the cast to `Message`, and update the comment naming the type. I won't add an adapter that converts `Message` to `Message2`, because the sibling handlers are moving to `Message` directly. The cast on `args[0]` depends on the caller passing a `Message` as the extra argument. The code that calls `sendDeleteStrangerMessage` still needs a look so its callback type and argument match. A test should check that on success the callback receives the same `Message` instance that was passed in. It should also check that the request uses that message's conversation short id and msg id.